The blink-mode button in the flashlight app gets its icon through a helper with an unclear name, `b.i.c.a_2.c`, and no one can readily tell what it does. I want the button to get its drawable through the standard AndroidX support library call. Tapping it while the flash is on should still show the icons for modes one, two and three as it does now. This matters so the listener reads plainly, works on every supported API level, and can be tested.

Today `BlinkModeListener.onClick` reads `isFlashBlinkOnSpf` from `activity.blinkPrefs`. While the flash is on, it moves from 0 to 1, 1 to 2, and 2 to 3, and any other value goes back to 0. Each step sets `blinkButton` to `ic_one`, `ic_two` or `ic_three`, using `b.i.c.a_2.c(context, resId)`. That helper probably just loads a drawable in a backward-compatible way, but its name tells me nothing. Depending on it ties this listener to an opaque class that may be going away in other files.

I'll swap each call for `ContextCompat.getDrawable` with the same application context and resource id, and add the `androidx.core.content.ContextCompat` import. I'm choosing `ContextCompat` over the raw `Context.getDrawable` because it keeps behaviour on older API levels. The preference writes and the wrap back to 0 stay exactly as they are.

I still need to check whether anything else uses `b.i.c.a_2`. A Robolectric test should tap the button with the flash on and check two things at each step: that the stored mode advances, and that the button's drawable comes from the expected resource id.